The Java translator handles compiler failures badly. If the compiler cannot be launched, the translation is not reported as failed. If waiting on the compiler is interrupted, the error path itself can throw instead of reporting the problem. Both cases should end as a clean, reported build failure.

When starting the compiler throws, the catch block in Translator_java only calls beh.displayError with the CannotRun message. It leaves status alone, so later code probably treats the translation as not failed. I'll set status to Status.FAILED there so the outcome matches the message.

The waitFor path has its own bug. On InterruptedException, the error message is built from process.exitValue(). That is unreliable here: the process may still be running, and exitValue() then probably throws IllegalThreadStateException from inside the catch block. It also leaves exitValue at whatever it held before. Instead I'll set exitValue to -1 and pass that into the CompilerUnexpectedlyDies message. Because -1 is nonzero, the existing exitValue != 0 check sets the failed status with no extra branch. I'll reuse that check rather than add a separate status assignment in the catch.

A test should cover two cases: a compiler that cannot be launched must give status FAILED, and an interrupted wait must report the error and fail without throwing.